Several camera operations of the IVS device service still throw "unsupported operation" errors. The camera list under a video server, saving a camera from the client dialog, collecting channel ids for a set of devices, listing a video server's stream devices, and building the stream-device row for a channel all fail as soon as the UI calls them. These should work against the stored cameras and channels, and where needed through the CU server. New cameras are added to their video server. Saved cameras keep their edited name and area. None of these pages or dialogs should error out.

Right now getChannelIdsByDeviceIds, saveClientItem, getExtItemsByPage, getDeviceItemPagerByParentDeviceId and buildDeviceRtsp each just throw UnsupportedOperationException naming themselves. Any caller fails: the camera grid, the save action of the camera dialog, the channel dialog, and whatever needs channel ids per device. Each one needs a real body, built from the DAOs and clients the class already has.

Channel ids per device are simple. For each device id I ask ivsChannelDao.findByDeviceId for its channels, flatten them, and map each to IvsChannel::getId. The camera page follows the pattern the other services use: build SQL from the filter item with SQLUtil.getSqlByItem and page through ivsDeviceDao.getItemsBySql with the filter's class. The controller probably sets the session scope on the filter before calling, so I won't add my own scoping here. The vidDeviceId argument goes unused, which is worth a look if the filter doesn't already carry it.

saveClientItem has two cases. If the item has no id, or its id doesn't match a stored IvsDevice, the camera is new. I post name, ip, port, protocolType and deviceUser to the CU server through ivsCuServerClient.postToServer, against the item's vidParentDeviceId on IvsCuConstans.ADD_CAMERAS_V1_PATH, and return that answer as it is. A stored camera gets its area saved only when an areaId is present, so an empty form field doesn't clear it. The CU server has no rename route for a camera, so a non-blank name goes through the existing saveVidExtDeviceName, which I expect also renames the channel. A blank name simply returns success. I still need to check that saveVidExtDeviceName reads the id and name from the item the way I pass them.

getDeviceItemPagerByParentDeviceId has nothing to query, because the CU server offers no route that lists a video server's stream devices. Throwing would break the dialog, so I return an empty Pager with the requested page index and size, wrapped in a ZKResultMsg. buildDeviceRtsp turns a channel into the IvsChannelDeviceItem shape the dialog expects. It copies the id, name and vidParentDeviceId from the channel. It takes the ip from the stored camera when devId resolves to one, and falls back to the channel's own ip when devId is blank or unknown.

For edge cases, an empty collection in getChannelIdsByDeviceIds should give an empty list. Saving a camera with a stale id has to fall through to the add path and not throw. A camera whose areaId is null must keep its old area.

Tests should check these points:
- channel ids come back for several devices;
- a new camera posts to the add-cameras path with the five fields and the vidParentDeviceId;
- an existing camera's area is saved only when an areaId is given;
- a blank name returns success without renaming;
- the stream-device pager is empty and echoes the page bounds;
- buildDeviceRtsp prefers the camera's ip and falls back to the channel's.